The late-payment penalty calculator counts one day too few when the date range crosses a daylight-saving change. In Berlin, March 1 to April 1, 2024 should be 31 days, but it comes out as 30, so the penalty is understated. The day count should be correct in every time zone, whatever the season.

Right now PenaltyActivity works out difDate by taking the millisecond difference between endDate and startDate and dividing by 1000, 24 and 3600 in long arithmetic. The comment assumes the dates are whole days apart, and in a DST zone that is false. The spring-forward hour makes the gap 31 days minus one hour, and integer division truncates that to 30. In autumn the gap is whole days plus an hour, and it truncates correctly, so only spring ranges undercount. The smallest fix is to do the division in double and round to the nearest day. Any DST offset is far below half a day, so rounding removes it, and the rest of the calculation stays as it is. Switching to a calendar-based day count would also work, but it is more churn than this needs. I'll also reword the comment to mention the DST hour.

The test should set the default TimeZone to Europe/Berlin and restore it in a finally block. It picks 2024-03-01 to 2024-04-01 with a daily rate of 0.05 on a fee of 10000, and expects "155.00 / 31" as the displayed output.